The course player ignores the playback position it is given. When the course page opens the player with a "seek" position, the video starts from zero instead of resuming there. Switching clarity mid-episode also restarts the video from the beginning. Both should continue from the right position, and the next episode should still start at its beginning when one ends.

In both CoursePlayerActivity and CoursePlayerActivityNew, the code that loads an episode calls stopPlayback, setVideoPath and start, then updates the titles and the stored clarity. Nothing in that path seeks, so the video always plays from zero. That happens even though the activity already tracks mSeekTo, which probably comes from the "seek" extra, and mSwitchClaritySeek, which probably records the position per episode index when the user changes clarity. The fix belongs right after start. I take the clarity-switch position for mInitIndex out of mSwitchClaritySeek (removing it, so a stale entry cannot be replayed later). If there is none, I fall back to mSeekTo. Then I reset mSeekTo to 0. The initial seek must apply only to the first episode played; otherwise auto-advance would start the next episode at the same offset. I still need to check where mSwitchClaritySeek gets filled when a clarity is chosen.

The tests should pin down three things. Launching with seek 590000 gives a current position at or past 590000. When that episode ends, the next one plays from below 590000, which proves the reset. After advancing 5000 and switching to "hd", the position is not behind where it was. In the older activity's test, a seek of 60000 plus 2000 of advance should give at least 62000, and the time label should read "01:0…/ 10:00".